The medium-rectangle ad provider has fallen out of step with the shared ad start routine. It still passes the old argument names and insists on a non-null position, even though position is optional. It should build and work against the current start signature, with position optional.

Right now MediumRectangleAdCardViewProvider takes `pos` as a non-null String. It calls `start` with `loadInterval` and `adGroupsWithoutOffers`. The extension on AdView now names those parameters `adRefreshInterval` and `bidders`, and it declares `pos: String? = null`. So this call site no longer matches. The declared type also forces every caller to invent a position string when none exists. When `pos` is null, `start` already leaves the position out of its debug info. Making the constructor property `String?` and passing it straight through is therefore enough. I don't need a sentinel value or a separate overload.

The same renames are being made in the banner, large-banner and native-or-banner providers. Keeping all of them aligned avoids a mix of old and new names. Whoever constructs this provider probably still needs a look, to confirm they pass a nullable or absent position correctly. A test should build the provider with a null `pos` and check that the refresh interval, in seconds, and the mrec bidders reach `start` unchanged.